The offline and guide coroutines, actions and adapters hold their observable flags and values under an unclear type name, P.X_2. That makes the fields and constructors hard to read and easy to misuse. They should be typed as Compose's MutableState so each one's purpose is obvious from its signature.

ClearFlagCoroutine takes a PendingClearMark and a flagState typed P.X_2, and sets both in its constructor. Other code uses that type the same way: ValueGetterAdapter and DisposeAction call getValue() on it, and NativeGuideAnchors builds activeTarget from P.b_2.u(null). All of this reads like a Compose mutable state holder under a name that says nothing. I will retype the field and constructor parameter as androidx.compose.runtime.MutableState. I will not wrap or rename the class itself, because every caller and sibling class already passes the same object.

The change has to be consistent. SettingsSyncCoroutine, GuideAbortCoroutine (including its create copy), FinishSessionAction, StateSetter, StateUpdater, SettingsAction, NativeGuideAnchors and the cast sites all switch together. Otherwise the constructors would stop matching their callers. I still need to confirm that P.X_2 really is assignable to MutableState wherever P.b_2.u returns it. A compile check is the main test. Beyond that, a test should confirm that clearing the flag still writes through the same state instance.